The generated response adapter for the availability-dates query imports its adapter and JSON types from short packages with unclear names (F3, J3) rather than from the Apollo Kotlin runtime that the rest of the GraphQL layer targets. It should build against the published Apollo runtime API like the other response adapters in the project. Parsing and writing must not change: a null or missing `loadProAvailabilityDates` still gives null, and a null `disabledDays` stays distinct from an empty list. This matters because the module cannot compile or stay consistent with its sibling adapters while these imports point elsewhere.

Right now this adapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package called F3, and `JsonReader` and `JsonWriter` from one called J3. I can't tell what those packages are. The adapter builds its nested adapters through the `Adapters` object. For the top-level field that is `Adapters.nullable(Adapters.obj(LoadProAvailabilityDates))`. For `disabledDays` it is `Adapters.nullable(Adapters.list(Adapters.StringAdapter))`. The other generated adapters are moving to the `com.apollographql.apollo3.api` packages, including the fragment adapters and the project-page mutation adapter. This file has to follow so everything resolves against one runtime.

In the apollo3 API, `StringAdapter` is imported directly from `com.apollographql.apollo3.api`, and `list`, `nullable` and `obj` are imported as extension functions on an adapter. The JSON reader and writer come from `com.apollographql.apollo3.api.json`. I could keep a facade object with the old `Adapters.` prefix, but that would add a shim no other adapter uses. The sibling files already call the runtime directly, as in `StringAdapter.fromJson` and `FormattedPrompt.obj(true).nullable()`. So I'll use the same chained style here.

The main thing to get right is the wrapping order. The outer object adapter is wrapped in `nullable`, so it becomes `LoadProAvailabilityDates.obj().nullable()`. The string list is `StringAdapter.list().nullable()`, which means a nullable list of non-null strings. Reversing either chain would change the types and what gets accepted. The fragment adapters pass `true` to `obj`, but the present calls here pass no buffering argument, so `obj()` keeps the default. The `selectName` loop, the `RESPONSE_NAMES` handling, the `writer.name` calls and the comments about null versus empty lists all stay as they are.

Probably every generated adapter and fragment file that imports from these unclear packages needs the same treatment. That includes the `possibleTypes(...).evaluate(...)` checks in the fragment adapters, which are being handled alongside, and the build dependency on the Apollo runtime still needs a look. A test should round-trip this query's `Data` for four cases. The first is `loadProAvailabilityDates` as JSON null or absent, which must give null. The second is `disabledDays` null or absent, which must give null. The third is `disabledDays` as `[]`, which must give an empty list and not null. The fourth is a populated string list, whose order must survive `toJson` and `fromJson`.